Turning drive mode off does not fully stop it. A location request that was scheduled for after a pause can still run after the user switches drive mode off. Also, when the location settings check succeeds, drive mode starts even if the app lacks location permission. Switching drive mode off should cancel any pending follow-up work, and drive mode should only start once permission is granted.

After each location update, the helper schedules the next request with a fresh `new Handler().postDelayed(...)`. That runnable checks `isInDriveMode()` before it acts. However, the disable path never cancels it, because nothing holds a reference to the handler. So the pending callback stays queued and keeps a reference to the helper and activity. If drive mode is switched off and back on within the delay, the old callback can probably fire alongside a new one and double up the requests. I plan to keep a single `mHandler` field, post through it, and call `removeCallbacksAndMessages(null)` in the disable method. That is simpler than storing the individual Runnable. Clearing everything is fine because this handler carries nothing else.

Separately, the `LocationSettingsStatusCodes.SUCCESS` branch calls `enableDriveMode()` straight away. Settings can be satisfied while the runtime permission is missing. I want to guard that call with `Utils.doWeHavePermission(mActivity, true)`. The `true` probably makes it prompt the user. What happens after the user grants permission, and whether drive mode then starts, still needs a look. A test should pin down two things: disabling drive mode before the delay leaves no further location request, and SUCCESS without permission does not enter drive mode.